In the intent builder for UploadActivity, the local variable that holds the screen title is named `timeFrame`, which is misleading. It is really the title passed under `BundleKeys.TITLE`. The variable should be renamed so the name matches what it holds and readers aren't confused. Behaviour must not change.

The intent builder works out a string from `customTitle`, falling back to a `when` over `screenType`: "Upload checklist" for CHECKLIST, "Upload repair images" for APPOINTMENT_IMAGES, and an empty string for CHECKLIST_REPAIR_IMAGE. It then puts that string into the intent under `BundleKeys.TITLE`. The variable is called `timeFrame`, though it has nothing to do with time. The name was probably copied from elsewhere and hides the fact that this is the title. Renaming it to `title` matches both the extra key and the comment above it.

This is a local rename only. The declaration and its single use in `putExtra` are the only two spots to update, and the extra key and value stay the same. No other file reads this local, so nothing else needs to change. Any existing test that checks the TITLE extra for each screen type should still pass unchanged.